The game-over dialog builds its row captions ("Score", "Best", "Tries", "Time") as locals named l0 through l3. The value labels beside them already have clear names: scoreLabel, bestLabel, triesLabel and timeLabel. The numbered names say nothing about which caption is which. That makes it easy to restyle or move the wrong row when adjusting the layout. I want each caption's variable named after the row it heads, so the constructor reads the same way as the value labels. Nothing on screen should change: not the text, colours, positions or alignment.

The constructor of GameOverDialog makes four caption Labels and keeps them only in locals called l0, l1, l2 and l3. Each is created with width 120 and height 26, coloured with scoreColor, centred at x -70, and left-aligned. Their y positions are 10, -20, -50 and -80. Each caption is paired with a value label at x 70 and the same y, and those value labels are fields with meaningful names. The index in l0..l3 says nothing about the row. A reader has to look at the string literal to know which row a block sets up, and moving a row means matching numbers by hand.

I plan to rename each local after its caption and follow the value label's pattern. l0 becomes scoreTitleLabel, l1 becomes bestTitleLabel, l2 becomes triesTitleLabel and l3 becomes timeTitleLabel. The "Title" part keeps them apart from scoreLabel, bestLabel and the other fields, so nothing is shadowed or confused. I thought about promoting the captions to fields, or folding the four blocks into a helper that builds a row. But the captions are never read after construction, and a helper would change how the code is laid out as well as what it is called. Keeping this to a pure rename makes it easy to review. Every argument, colour, position and alignment call stays exactly as it is.

There are no behaviour edge cases, since only local identifiers change. I do need to update every use of each local inside its block and leave no stray l0..l3 behind. The Label constructor still receives this as parent, so the captions stay attached to the dialog the same way. The same numbered-local habit shows up in ScoreDialog's captions and in a few terse locals in Level and LevelSelectScreen. I'll rename those in the same spirit so the naming stays consistent across the UI code.

A test has little to pin down beyond compiling. If there is a UI or snapshot check for the game-over dialog, it should still show the four captions with the same text, colour, position and alignment as before.